This helper class has accumulated confusing local names and needless clutter. The integer part of a number is called a "fraction part", a numerator is `num2`, the extra line leading is `fontMetrics`, a diagonal is `firstSquared`, and a private helper is named `getCenteredLeft2`. There are also redundant casts, and the RFC 1123 date pattern is redeclared locally. Please tidy this up so names say what the values are and readers are not misled. Behaviour must stay exactly the same: fraction strings, text fitting, density scaling, the screen-size check and date output.

Several names in this class describe something other than what they hold. In the fraction formatter, `fractionPart` is `(int) value`, which is the whole-number part. It gets appended before the space, and the actual fraction is computed as `value` minus it. `num2` is the numerator rounded from `num * floatFraction`, and the comment above the loop has to explain that. In the text-position code, `fontMetrics` is the font spacing minus the glyph extent, which is the extra leading, as the comment already says. In the screen check, `firstSquared` is the square root of the sum of squares, so it is the diagonal, not a square. Each of these makes the reader translate, so I'll rename them to `wholePart`, `numerator`, `leading` and `diagonal`. I'll also trim the comment that only existed to decode `num2`.

The same goes for `getCenteredLeft2`. Its comment says it matches `getCenteredLeft` except that a null rect yields 0. The "2" suffix hides that, so I'll call it `getHorizontalTextOffset`. Because the method is private, every caller lives in this class. Before renaming I need to search the file for uses of the old name and update them, or confirm there are none.

The casts are pure noise, and each removal has to keep the arithmetic identical. `ESC_BYTE = 27` is a compile-time constant that fits in a byte, so the `(byte)` cast adds nothing. In the text-fit code, `(float)` is applied to the rect's width and height differences. The multiplication by the float `vertical` or `horizontal` promotes them anyway, and the subtraction happens before the cast either way. `value - wholePart` and `num * floatFraction` promote the int to float as before. The fraction formatter's round therefore still takes a float and returns an int. Folding the `tmpD` temporary into the `Math.sqrt` call changes nothing either.

One spot needs care. `scaleToInt` passes `source` to `scaleForDensity` without the `(float)` cast. That is only equivalent if there is no `scaleForDensity(int)` overload, so I need to check. If one exists, dropping the cast would silently switch to it and could change rounding. If only the float version exists, widening keeps the documented result of 10 at 200 dpi becoming 12.

For `formatRfcDate`, I'll remove the local `RFC_1123_DATE` string and use a class-level `RFC_1123_DATE_FORMAT`. I have to confirm that constant exists in this class with exactly the pattern "EEE, dd MMM yyyy HH:mm:ss Z"; otherwise it has to be added with that value. A different pattern would change the date header output. Locale.ENGLISH and the catch that logs BF036 stay as they are.

Since this is meant to be behaviour-neutral, tests should pin down current outputs rather than new ones. The fraction formatter should give "2 1/3" for 2.3 with denominator 4 and "" for 0, and should drop the sign of negative inputs. `scaleToInt(10)` at 200 dpi should return 12. The screen check should still return false below a 6 diagonal and true otherwise. The fitted text size and position for a 200x50 rect at 0.8 should be unchanged, and the formatted date should match the RFC 1123 pattern in English.